The EFA model editor's Title/Specifications dialog has problems that no test covers. A bare data file name typed into Input Data does not reliably load from the model's folder. Browse... does not reliably open the file chooser in that folder. Re-running the dialog with a shorter USE list does not write the new list into the model text. I want tests that drive the real menu action through whatever sequence of dialogs appears, so these cases can be reproduced and pinned down.

The existing titleFromMenu helper in EQSModelEditorPaneTest is fixed to one script. It loads bundles and starts GridFixture.pressInTurn with "Yes" followed by a predicate that records the BuildTitleDialog label or message text. It fires the buildTitle action on the EDT and waits until the predicate sees a dialog with no JOptionPane. Other tests can't reuse it. The EFA cases need different steps: typing into the data combo and pressing OK, or answering "No", clicking Browse..., choosing in a JFileChooser, and then pressing OK.

I'll split it. A general titleFromMenu(pane, Object... steps) takes the pressInTurn steps, with a Predicate as the last one. It wraps that last predicate so the helper knows when it has returned true. It fires the menu action the same way and waits on that flag. The original one-argument helper keeps its own behaviour by calling the general one with "Yes" and its recording predicate, then returning the collected text. The unchecked cast on the last step is acceptable in test code, because callers always end with a predicate. I'm overwriting the caller's varargs array in place, which is harmless here. The timer is still stopped in finally.

The new EFA tests should pin down three things. A typed bare name fills in CASES = 8 and VARIABLES = 4. Browsing to eight.dss from the chooser's current directory does the same. A second OK with fewer items writes the new USE list. These probably depend on the fixes going in alongside: BuildEFADialog resolving names against user.dir, Key copying the whole value when it changes, and an empty USE list parsing to an empty map.